When link preferences are reordered in the shortcut editor, the session key prefix for stored credentials is built in two separate places in `updateSessionValues`: once when reading credentials out and once when writing them back. It should be built once per call and shared, so the read and write keys cannot drift apart.

Right now `updateSessionValues` walks the `link` nodes. For each link whose DOM position differs from its session position, it builds `"shortcut_" + getCleanPortletInstanceId(req,res)` inside the try block and reads the credential array from APPLICATION_SCOPE under that prefix plus the old position. After the loop it builds the same string again to re-store `movedCredentials`. So the helper runs once per moved link plus once more, and the prefix is written out twice. If one copy is ever edited, credentials would be read from one key and written to another.

I'll compute `portletId` once at the top of the method, before the loop, and drop both later declarations. I have to drop the inner one too, because Java won't let a block re-declare a local that is still in scope. One small behaviour shift: the helper now runs even when no link has moved, and an exception from it would surface before the loop instead of being caught per link. The old code called it after the loop anyway, so probably nothing changes in practice. A test should move a link that has stored credentials and check they come back under the new position with the same prefix.